In the discover feed, three things go wrong. Rows do not refresh when only the second like state or second like count of a post changes. Tapped links in post text open a lowercased URL, which breaks links whose paths or query strings are case-sensitive. Posts where a mention or hashtag overlaps a link can get click regions applied to text that is already covered. The wanted outcome: rows redraw when either like state or count changes, links open exactly as written, and non-linked text gets exactly one click region no matter how the matched ranges overlap.

The DiffUtil callback's areContentsTheSame compares liked and likeCount but ignores liked2 and likeCount2. Its own comment admits that changes to those fields are not redrawn. When a user changes the second reaction, the paging list sees the item as unchanged and the row keeps showing stale data. I am folding liked2 and likeCount2 into the existing liked and likeCount checks rather than adding separate branches, because they mean the same thing for rebinding. I will also trim the comment so it lists only content and mentions as fields that do not trigger a rebind.

In the URL-matching loop, the string handed to PostClickableSpan is lowercased with Locale.getDefault(). That changes case-sensitive paths and tokens, and under locales like Turkish it can even change the letter 'I' to something unexpected. Passing urlMatcher.group() unchanged fixes both problems, and the java.util.Locale import becomes unused. I could lowercase only the scheme and host, but that needs URL parsing for little gain. Whoever consumes the span can normalize it if needed, which still needs a look.

The last fix is in the loop that fills the gaps between linked ranges with the general click handler. It sets endOfLastRange = range.second each time. If a later range ends before an earlier one, for example a hashtag inside a URL, the marker moves backwards. The next gap and the final tail check (endOfLastRange < text.length) then cover text that was already linked. Taking maxOf(endOfLastRange, range.second) keeps the marker moving only forward. I am assuming ranges are processed in start order; that ordering is worth confirming.

Tests should check three things. First, an item that differs only in liked2 or likeCount2 is reported as changed. Second, a mixed-case URL reaches the span with its case intact. Third, text with a range nested inside another gets no gap span inside the outer range.